The showcase tests never open the Notification Stack demo. Nothing checks that the collapsed stack tells the user how many alerts sit behind its first card, or that tapping the stack opens it. The showcase should pin down both behaviours so they do not quietly regress.

The notifications demo feeds NotificationList four AlertContent entries, one for each NotificationType. A single clickable modifier on the list flips isExpanded, so a tap anywhere on it toggles the stack. The type now carries its own priority, with ERROR lowest, and the stack shows the lowest priority first. So the collapsed stack should show the ERROR card on top with the other three hidden, which should read "3 more". Once opened, it should offer "Show less". I am also moving this demo to the relocated app.ui.message and notification packages and the renamed title and count fields, so a test that exercises it end to end is worth having.

The test starts UDSDemoActivity through AppHost, taps "Notification Stack" and asserts "3 more". It then taps "ERROR Notification message will be here" and asserts "Show less". That text appears on two entries, the ERROR and INFO alerts. Because the whole list carries the toggle, whichever one ComposeUi.tap hits should still open the stack, but that tap is worth a look. Each assertion passes ComposeUi.texts() as its failure message, so a failure shows what was actually on screen.